A newly created list is empty, so its screen opens the add-item screen straight away. If the user backs out of that screen without adding an item, the list screen resumes and immediately prompts again, so the user cannot get back to the empty list. The prompt should appear once, on first opening, and not on every return.

The list screen for a new, empty list starts the add-item activity on its own. The resulting loop suggests the emptiness check runs in a resume-time path, though I still need to confirm which lifecycle hook triggers it. Every time the add-item screen closes, the list becomes visible again, the list is still empty, and the prompt fires again. I will make the automatic prompt happen only once for that screen instance, tied to its first opening. I will not drop the prompt, because asking for the first item at once is intended behaviour. I will not make it depend on whether items exist either, since backing out leaves the list exactly as empty as before.

The existing test uses follow(create, ...), which builds the list activity without keeping a handle to its controller. I will start the list activity from the intent that create launched and keep its ActivityController. Then I can check the title, follow to AddItemActivity, pause and resume the controller, settle, and assert that no further activity was started. This covers the back-out case. A real rotation or recreation is a separate case and still needs a look.